The appreciate page presenter is hard to read and partly misleading. Its toolbar action is named like a data refresh, but what it actually does is share the page using the share info from the last loaded header. Several local names also hide their meaning: the share URL is held in a variable called an icon, the new-review flag has an unclear name, and the list model is called an adapter. The achievement load and the notification handlers carry leftover aliases, casts, a repeated scheduler call and a doubled null check. I want the presenter renamed and tidied so each name says what it does, with no change in behaviour.

Today the presenter's `refresh()` never reloads anything. It checks that `header` and `header.share` are non-null, copies the title, summary and URL into a `ShareBuilder` when they are not empty, sets `from` to "jyd", attaches a `ShareCallback` and calls `share()`. The contract's javadoc says it refreshes data, and `ShareCallback`'s log text already talks about "shareAppreciate". The name disagrees with the body, so I'll rename the method in the presenter, in `AppreciateContract.Presenter` (with a javadoc saying it shares the page), and at both call sites in `AppreciateToolbarListener`. `onRightIcon1Click` and `onRefreshClick` both route to this method today, and they will still route to the renamed one. Whether a refresh click should share at all needs its own look, and I'm keeping it out of this rename.

Inside the share code, `shareIcon` holds `header.share.shareUrl` and ends up in `builder.url`, so I'll call it `shareUrl`. The parentheses around `shareTitle` and "jyd" in the assignments are noise and can go. The emptiness checks stay exactly as they are, so an empty field still leaves whatever default the builder has.

In `loadAchievement()`, `ucid`, `repository` and `serviceHolder` are each used once, so I'll inline them. The chain calls `subscribeOn(Schedulers.io())` twice. Only the first one takes effect, so dropping the duplicate keeps work on io and delivery on the main thread. I also want to drop the explicit cast to `GetUserAchievementRequest.Data` on `request.data` and trim the `(MasoCall) (Object)` double cast to a single cast. Both of those compile only if `request.data` is typed as that Data class and the service call's return type can be cast straight to `MasoCall`. I need to check those declarations before I rely on it.

The notification handlers work on `listHelper`, `finishedCount` and `totalCount` through a `self` alias for `AppreciatePresenter.this`. These fields resolve from the inner class without the alias, so `self` goes away. `configAdapter` is really a `ListDataModel`, so it becomes `dataModel`, and `prevunPunched` becomes `isNewReview` to match the `IS_NEW_REVIEW` key it reads. The review_publish logic stays as it is. It updates only the first type-1 row whose game id matches, and `finishedCount` goes up only when such a row exists and the review is new. The header count update still depends only on the flag. In the user-detail handler, `userInfo != null` is tested twice in a row, so I'll remove the inner test and lift the loop one level. It still updates every type-1 row whose review user uid matches. Like today, it still assumes every type-1 row has a review with a user.

In `ShareCallback`, `Logger.e` gets an explicit `new Object[0]`. That is probably a varargs parameter, so passing only the message should be the same call. I'll confirm the signature.

Tests should pin the behaviour that has to survive the rename. With a null header, or a null `header.share`, the share method must do nothing. Otherwise empty title, summary or URL must leave the builder untouched, and `from` must be "jyd". A review_publish for an edit must update the row without bumping `finishedCount`. A new review with no matching row must not bump it either. A user-detail change must update every matching row. The achievement load must still subscribe on io and observe on the main thread. A compile of every `AppreciateContract.Presenter` implementer and caller will catch any place still calling `refresh()`.